The presenter for the ability-challenge answer result page declares its app-manager and image-loader fields with unclear framework type names, so readers cannot tell what they hold. It should name the framework's real ImageLoader and AppManager types, matching the other presenters being updated.

AbilityTestResultPresenter keeps four collaborators: an RxErrorHandler, the Application, and two fields typed by fully qualified, unclear names. The field appManager is typed com.jess.arms.c.a.b_2 and imageLoader is typed com.jess.arms.d.e_2. Across the presenters being updated, b_2 consistently becomes com.jess.arms.http.imageloader.ImageLoader and e_2 becomes com.jess.arms.integration.AppManager. I apply that same mapping here and import both classes instead of spelling out qualified names inline.

Following the mapping means each field keeps the class it held before, so whatever assigns these fields probably still type-checks. The cost is that appManager ends up typed ImageLoader and imageLoader ends up typed AppManager. Several sibling presenters already have the same mismatch, so I keep this a type-only replacement and leave the names to revisit separately. Each touched file has to drop the old references in favour of the imports. The build compiling with no remaining b_2 or e_2 references is the main check, plus a look that each field's assignments still match its type.